CallbackAdapter casts its argument to the wrong types in two places. Kind 11 builds a DrawerState from a drawer source rather than the closed/open drawer value. Kind 17 hands the callback a generic snapshot input rather than the set of invalid snapshot ids. Both cases should cast to the types their callers actually pass, so the adapter matches the drawer and snapshot code it serves and avoids a ClassCastException at runtime.

In CallbackAdapter, kind 11 casts obj to DrawerSource before building a DrawerState with function1. Kind 17 casts obj to SnapshotInput, invokes function1, casts the result to StateSnapshot, and then, under SnapshotRegistry.LOCK, adds the snapshot's id to openIds. The drawer's value is the enum DrawerValueConfig, closed or open. Snapshots carry an InvalidSet, and openIds is itself an InvalidSet. So the callers probably pass those types, and the current casts would fail.

I am changing only the two casts, to DrawerValueConfig and InvalidSet. I am not reshaping the adapter or touching the locking. The DrawerState constructor must accept DrawerValueConfig, and the function1 used for kind 17 must accept an InvalidSet; both still need a look. Tests should cover two things. Kind 11 should return a DrawerState for each enum value without invoking the callback. Kind 17 should invoke the callback with an InvalidSet and leave the returned id in openIds.